The report code for the energy billing overview (EnreReport) identifies each column by bare integers. The column kinds are position, cost centre, position value, start value, end value, price, unit and total. Their widths and the fixed-cost count of 6 are also bare literals. The same ids are set where the column list is built and matched again in the cell-filling branches and in the lookup for the amount column. A reader can't tell what "3" or "7" means, and a typo in one place silently fills the wrong column. The ids and sizes should have readable names, with the report output exactly the same.

Today the method that builds the column list creates one OptionDataHolder per visible column. Each holder gets a hard-coded m_OptionId, and every holder except the cost centre's also gets a hard-coded m_Size. Position is size 2 with id 1. The cost centre has id 2 and spans whatever width is left between posLeft and posRight. Position value is size 5 with id 3. Start value, end value, price and unit are each size 3 with ids 4, 5, 6 and 7, and total is size 5 with id 8. The row-writing code then branches on m_OptionId == 1 through 8 to decide what goes in each cell. The helper that finds the amount column looks for id 3. Two loops over fixed costs run i from 1 to 6.

The problem is purely readability and consistency. The id is a contract between the place that sets it and the places that read it, and nothing ties them together except matching magic numbers. The fixed-cost upper bound of 6 also appears twice and has to agree with how many fixed-cost slots m_FixedCosts exposes.

I'll introduce named integer constants on the class. There will be OPTION_POSITION through OPTION_TOTAL for the ids, SIZE_POSITION, SIZE_UNIT and the other SIZE_ names for the widths, and COUNT_FIXCOSTS for the loop bound. Every literal is replaced at both the write and read sites. An enum would be tidier, but m_OptionId is an int field on OptionDataHolder, and changing its type spreads further than this cleanup needs. Constants keep the field and every comparison exactly as they are. I'm naming the position-value column OPTION_AMOUNT / SIZE_AMOUNT because the cell it fills holds position.m_Amount. That matches what the branch for it writes and the amount-column lookup, even though the label getter says "PositionValue".

The values must stay identical. SIZE_POSITION is 2, SIZE_TOTAL and SIZE_AMOUNT are 5, SIZE_UNIT, SIZE_PRICE, SIZE_END_VALUE and SIZE_START_VALUE are 3, the ids run 1 to 8 as today, and COUNT_FIXCOSTS is 6. The sizes are separate constants even where they are equal, because they are independent layout choices. The cost-centre width remains computed as posRight - posLeft, so it gets no size constant. The loops keep their inclusive bound (i <= COUNT_FIXCOSTS) starting at 1. Whether 6 actually matches the number of fixed-cost entries m_FixedCosts supports is worth a look, but this change doesn't alter it.

Apart from the constant declarations themselves, nothing outside these sites should need touching. Still, I'll search the rest of the class for any other m_OptionId comparison or stray width literal I might otherwise leave behind. Leaving one behind wouldn't break anything now, but it would defeat the point. The column-position arithmetic (posRight - odh.m_Size) is unchanged in behaviour.

For testing, the useful pin is that the generated workbook is unchanged. That means the same column positions and widths for each combination of the show flags, and the same cell contents per column. It should include the start/end value cells, which skip power measures. The amount-column lookup should still find the position-value column when it is shown and return -1 when it is hidden. With all six fixed costs active, every row should still appear.